The notice dialog is broken. It asks for a layout and a web view by empty names, so nothing usable gets built. Its link handling also swallows every URL, so announcement pages cannot be followed even when they load. The sibling agreement dialogs have the same empty layout and view names. The dialog also has to follow the project-wide rename of the preferences helper and config-key class. When the version check answers, the server's floating-window switch should be saved next to the account and discuss URLs, so the SDK can decide later whether to show the floating button.

Right now `NoticeDialog.getLayoutId()` returns an empty string, and `initViews()` looks up the WebView with `ResourceUtil.getId(mContext, "")`. Neither can resolve to a real resource. The dialog has no layout to inflate, and `webview.requestFocus()` right after the lookup will probably hit a null. The layout this dialog is meant to use is `hx_webview`, and its web view id is `webview`. I'll fill both in, the same way the agreement dialogs get `hx_xieyi` and `webview`.

The URL filter in the WebViewClient has a worse problem. Its chain of `startsWith` checks includes `url.startsWith("")`, and that is true for every string. So the method returns true for every URL, not just the weixin, alipays, mailto and dianping schemes it is meant to catch, and normal http pages never load inside the dialog. I'll drop that one clause and keep the other four intact. That restores the intended behaviour: those scheme links are intercepted and everything else falls through to the rest of the method. I won't replace it with a guessed scheme, because nothing in the code says what it was meant to match.

The preferences helper is being renamed from `PrefsHelper` to `SpUtil`, and `SdkConfigKeys` to `ConfigKeys`. Other dialogs, such as `OneClickRegistrationDialog`, already move to `SpUtil`, so this file has to follow or it won't compile. In the version-check success path I'll keep writing `ACCOUNT_U_KEY` and `DISCUSS_U_KEY` as before, and also store `getFloat_switch()` under `ConfigKeys.FLOAT_SWITCH`. That key has to exist on `ConfigKeys`, and `MVPversionBean`'s data needs a `getFloat_switch` getter. Both need a look before I rely on them. I also need to check what `SpUtil.put` does when the value is null, in case an older server leaves the field out. Whatever reads the floating switch later must treat a missing value sensibly.

For testing, the checks should show the following. The dialog inflates and finds a non-null WebView. A plain http URL is no longer consumed by the override, while the weixin, alipays, mailto and dianping schemes still return true. After a successful version response, the account URL, discuss URL and floating switch are all readable from preferences through `SpUtil` under their `ConfigKeys` names.